The stats section content, which renders most-used apps, per-subject accuracy, weak knowledge points and mistake mastery, is hard to maintain. It calls shared text, row-layout, node-setup and style helpers whose names are short and say nothing, such as jv.c, bm1.a, w22.h and a4.q. Reviewers cannot tell a text call from a layout call without jumping elsewhere. I want these call sites to read clearly and consistently with the other screens that use the same helpers. What each section renders and how the composer is driven must not change.

Each case of invoke opens with a title and a spacer. It then shows an empty-state message inside its own b0 group, or it builds one row per entry. A row takes a measure policy from bm1.a with ArrangeUtils.a and the alignment a4.q. It folds composer.T into an int key hash and reads the locals. It materializes the row modifier with jv.L, then opens the node with e0 and either creates it from eo0.U or reuses it through o0. After that it applies four w22.h setters in a fixed order, keyed by a4.E, a4.D, a4.F and a4.C, with a w22.g call between the key hash and the modifier. Text everywhere goes through jv.c, and the muted label style comes from g22.a. The accuracy text in case 1 is built with n40.B. None of these names says what the helper is.

The behaviour is fine. The trouble is that the same helpers appear with equally opaque names in the parental settings, birthday/pairing and quiz screens. Local variables there already try to explain them, and not always consistently: a4.C is bound to setLayoutDirection in one file, to setModifier in another and to alignTop in a third. The way out is to give the shared helpers descriptive names once and use them everywhere. a4.E, D, F and C become the measure-policy, locals, key-hash and modifier setters. jv.c becomes Text, bm1.a becomes the row measure policy, jv.L becomes Modifier.materialize, g22.a becomes a TextStyle copy, eo0.U becomes the node constructor, and a4.q becomes the centre-vertical alignment.

I considered pulling the three near-identical row blocks into one local helper, since cases 0, 1 and 3 repeat it almost word for word. I am not doing that here. It would change the structure of the composable and possibly its group layout, and this pass should be a pure rename. The group keys passed to b0 and the p(true) that closes each row node stay exactly where they are. So do the S/V gating and the argument and flag values such as 6, 1018, 48, 1016, 1572912 and 952.

Some names I leave alone for now, because their meaning is less clear from how they are used: ComposeUtils.t0, d0, R and b0, n40.M, uo0 and the g22/k01 types. I would rather keep them than guess wrong.

The edge cases are all about preserving behaviour. The setter order must stay measure policy, locals, key hash, apply key hash, modifier. Every row must still reach p(true). The empty-list branches must keep their distinct group keys so the empty-message group never lines up with the other one. The arithmetic must not move. Minutes are still seconds / 60, truncated. Accuracy is 0 when total is 0 and is truncated to a percent. The warning colour applies below 0.6 for accuracy and whenever weak > 0 for mastery. Mastery ratio is 1.0 when there are no mistakes. The renamed helpers must resolve to the same underlying functions. Otherwise the other screens switched to the shared names in the same pass, and probably files not yet reviewed, would quietly change behaviour too. I still need to check every caller.

A test should pin down rendered output, not names. With an empty list, each section should show its title and empty message but no rows, plus the review-interval note in case 2 and the explanatory note in case 3. Case 0 should show 119 seconds as 1 and 59 as 0. Case 1 with 2 correct of 3 should show "66% · 3 题" in the success colour, and with 5 of 10 it should use warning. Case 3 should turn warning with a single weak item. Case 2 should render each point as "· topic（错 n 次）" followed by the review-interval note. Checking that recomposition reuses row nodes rather than recreating them would confirm that the node setup still behaves the same.